Some classes have moved to new packages. LoanCheckLimitBean is now under the bean.loan package instead of bean_cg.loan, and NWWebViewActivity is now under ui.activity.webview instead of the top-level webview package. This activity still imports both classes from their old locations, so it no longer compiles. Its imports need to point at the new packages so the app builds again.

This activity extends SocialShareBaseActivity. It still imports LoanCheckLimitBean from bean_cg.loan and NWWebViewActivity from com.raldefen.onlinefinance.webview. The same relocation is going on across the codebase: other callers are switching to bean.loan.LoanCheckLimitBean and ui.activity.webview.NWWebViewActivity. Once the old packages stop holding these classes, the stale imports break the build. The fix is to change those two import lines and nothing else. The class names stay the same, so no code inside the activity needs touching.

I'm not adding wildcard imports or keeping a forwarding class in the old package. Doing that would leave the half-finished bean_cg split in place. Some bean_cg classes, such as SocialSecurityDetailBean and AuthStatusBean, still live under bean_cg elsewhere, so I only retarget the ones that actually moved. This file probably has no other bean_cg or old webview imports, but I'll grep to be sure. There isn't much to test beyond a full compile. It's also worth checking that the NWWebViewActivity manifest entry matches its new package, because a stale entry would make launching the web view fail at runtime.